On the contacts screen, a failed pull-to-refresh of the address list never finishes. A "获取联系人失败！" toast appears, but the refresh header stays visible and keeps spinning. Separately, pressing Back on the contacts screen does not leave it the way the user expects. A failed reload should end cleanly, and Back should exit the screen. A test should guard both behaviours.

In ContactAddressFragment, the onFailure callback of the department request only shows the "获取联系人失败！" toast. It never calls onRefreshComplete on contactAddressFragmentListView, so the pull-to-refresh header stays open after an error. The fix is to complete the refresh in the failure path as well. In ContactMain, the first replace transaction that installs ContactAddressFragment is put on the back stack, while the tab switches are not. The first Back press therefore only pops that fragment and leaves an empty container instead of finishing the activity. Dropping that addToBackStack call makes the first transaction consistent with the tab switches. I will update the comment so it no longer claims the transaction goes on the back stack.

The test makes the backend fail by setting the "departments" entry in the fake db to null. It saves the original value first and restores it before going back. It pulls the list, waits for the failure toast, and then checks that the header row's first child is GONE. The header is probably the first adapter view, with the refresh indicator as its first child. After that, onBackPressed on main should leave the activity finishing. Restoring the data first keeps a later reload from interfering.